In CacheManager, the shared static CodecAdapter field and the public method that records progress for a RecordKey have names that do not match how they are used. The field should say what it is for and the method should read as a plain save. Behaviour must stay the same, and every caller must keep working.

Today CacheManager holds a public static final CodecAdapter built with 8, named codecAdapter. It also has submitIfSignificant(RecordKey, long, long, boolean), which calls getClass on the key, then goes on only if recordKey.isPresent() and j2 > 0. A comment says ratios below 2 percent are not submitted. The names point readers the wrong way. The field is probably used as a shared monitor or guard, not for encoding, so I am calling it lock. I will confirm that by checking its uses. The method name bakes in the threshold rule, which belongs inside the body, so save fits better as the entry point.

This is a pure rename. I am not keeping the old names as deprecated aliases: the callers are inside this project and can be updated together, and a second alias for a lock object would invite confusion about which one to use. Every reference to CacheManager.codecAdapter and to submitIfSignificant in other files has to change at the same time. I also need to check for reflection or string-based lookups, which the compiler would not catch. The tests should show that save still skips keys that are not present, skips j2 of zero or less, and applies the 2 percent cutoff exactly as before.